Each edit to the trip subject field creates a Timer whose background thread stays alive after it reports the subject. Typing in the field and recycling rows slowly piles up idle threads. The debounced subject report should still happen, but each timer should shut down once its work is done.

Today afterTextChanged, when isCanTextChanged is true, assigns a fresh Timer to the timer field and schedules a task 600 ms out that calls listener.onAddSubject with adapterPosition and the text. A java.util.Timer keeps its worker thread running until it is cancelled. Nothing in this method cancels a timer after its task runs, so every fired timer probably leaves a parked thread behind. I still need to check whether other code cancels timer on later keystrokes. Even so, that would only stop timers that have not fired yet.

The fix is for the task to cancel its own Timer after it calls the listener. I capture it in a local val t and schedule on that, not on the field. By the time run() executes, timer may already point to a newer Timer from a later keystroke, and cancelling through the field would kill the wrong one. Calling cancel() from inside a task is allowed and lets the task finish. In the bind path I also clear timer before setText, so the holder drops its reference to the previous binding's timer. If one is still pending, it will still fire and then cancel itself. Whether a pending timer should instead be cancelled on rebind needs a separate look. A test should type, wait past 600 ms, and check that onAddSubject is called exactly once and that the timer thread has ended.